The food detail screen has code-quality warnings: a local banner variable that is assigned but never read, and a second lookup of the "favorite" preferences when adding a favorite. These should be cleaned up without changing behaviour, so the screen stays easy to read and lint-clean.

In onCreate, `new GDTBanner(this)` is assigned to a local `gdtBanner` that is never used. The constructor probably sets up and shows the banner as a side effect, so I cannot drop the call. I can only drop the assignment and keep a bare `new GDTBanner(this);`. In the favorite-adding branch, the code fetches `getSharedPreferences("favorite", Context.MODE_PRIVATE)` into `tp` just to get an editor. It already reads the existing favorite string `fb` from `sp` a few lines earlier. I want to reuse `sp.edit()`. First I need to confirm that `sp` really points at the same "favorite" file in private mode. Otherwise the write would go somewhere else.

The same kind of cleanup is happening elsewhere: an unused `itemViewType` in the grid decoration, and a temp holder variable in the list adapter. A check should pin down that adding a favorite still writes `fb + "," + id` under `food.getCatelogId()` to the favorite preferences and shows the toast. The banner should still appear on the food screen.